Several settings and content screens bind their layouts by hand, and each one looks up child views through its own in-house helper. At least three such helpers are in use, under different names and packages. They all do the same job as the standard AndroidX view-binding lookup. Having several copies makes the screens inconsistent, gives us more code to maintain, and makes it unclear which helper new code should use. The account settings screen, and the other screens that bind by hand, should use the standard library lookup. Inflation and error reporting must behave exactly as they do today.

In SettingsAccountFragment, the view-creation code inflates the layout and then looks up each child by numeric id using ViewFinder.findChildViewById from app.viewlookup. It casts each result to a nullable type: View, MaterialButton, ConstraintLayout, TextView, ImageView, NestedScrollView or CustomSwitch. A null result goes through the elvis operator to missingViewException, which gets the parent the lookup ran against. Lookups for the root's direct parts use view as that parent. The two nested groups use infoView and preferencesView, so failures are reported against those. Some lookups keep no result at all. They exist only so that inflation fails when that child is absent.

The problem is not a defect in this file. The same helper exists under other names elsewhere: app.views.ViewFinder with findChildViewById or findById in SettingsFragment and WellnessFragment, and viewutil.ViewLookup in SettingsNotificationsFragment. These helpers probably all mirror androidx.viewbinding.ViewBindings.findChildViewById. The project already uses generated bindings such as AnimatedCardBinding and SettingsBinding, so that library should already be a dependency, though I will confirm it in the module's build file. Moving every screen onto the library call removes the duplication and gives new code one obvious choice.

I will change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with an explicit View type argument. Then I keep every existing cast, nullability, elvis and missingViewException call as it is. I considered passing the concrete type as the generic argument, for example findChildViewById<TextView>, and dropping the casts. That would be tidier, but it changes how a type mismatch fails. Today a wrong type fails visibly at the cast, and I would rather not move that behaviour in a change meant to be mechanical. Using View everywhere makes the call site identical in all the screens. It also keeps each edit to the class name and an added type argument, which makes the change easy to review.

There are edge cases to check. As I understand it, the library lookup searches the children of the root and does not match the root itself. It returns null when the root is not a ViewGroup. Here the roots are the inflated layout, infoView and preferencesView. The code later casts infoView and preferencesView to ConstraintLayout when it builds their bindings, so they should be ViewGroups. Even so, I need to check that no id being looked up is the root's own id, because with the old helper that case may have matched. The discarded lookups must stay in place so that a missing child still aborts inflation. The comment noting that SettingsBinding.bind checks scrollerView's children on its own stays true, because that call does not change.

Other places have to change too. SettingsFragment, WellnessFragment and SettingsNotificationsFragment get the same substitution. Their break, return@run and return@lookup flows, and the ids they record for the error message, stay the same. Once nothing imports the old helpers, they can probably be deleted. I will search for any remaining references before removing them.

A test should inflate this fragment's layout and check two things. First, every bound view resolves to the expected type. Second, when one required child is missing, creation fails and the error names that child's resource. For a child inside infoView or preferencesView, the error should be reported against that group and not against the root. The same check is worth running on the other screens, because their first-missing-id reporting has to stay exactly as it is now.